Several Robolectric test classes, including this one for the tournament cup screen, must null out the process-wide connectivity monitor and rebuild it before every test. Otherwise a test can reach a monitor left from an earlier test's application. Tests should get a monitor tied to their own application with no per-test reset.

Right now `TournamentCupActivityTest` has a `freshMonitor` method marked `@Before`. It sets `ConnectivityMonitor.instance` to null and then calls `getOrCreate(RuntimeEnvironment.getApplication())`. Its comment explains why: the monitor is a static singleton, and Robolectric gives each test a new application. `RecentMatchesDetailsActivityTest`, `UpcomingCricketFragmentTest` and `UpComingMatchesDetailsActivityTest` repeat the same reset. `LiveMatchesDetailsActivityTest` assigns a new `ConnectivityMonitor` inside its setup. So every screen test has to know about a production singleton and reach into its field. A test that forgets the reset probably sees a monitor bound to an earlier, dead application.

I would rather fix this at the source than move the reset into a shared rule or base class. The monitor should follow the current application by itself, so stale state cannot build up. That part still needs a look in `ConnectivityMonitor`. Once it behaves that way, I can delete each reset along with its now-unused `Before`, `RuntimeEnvironment` and `ConnectivityMonitor` imports. One edge case matters here. These tests used to create the monitor eagerly, before the activity launched. So the activity or application must now obtain it itself. The tests in this class, run together in one JVM and in any order, should pin down that behaviour. They should pass with no setup at all.